In the account pay transaction screen, the coupon messages sent over RxBus use a bare literal `3` as the message code, and a comment has to explain that 3 means the coupon-content code. This is easy to break if the code value ever changes. Both posts should refer to the named coupon-content code so that sender and subscriber cannot drift apart.

When a coupon is applied, the code sets `textviewCouponsDesAccount` to the discount text. It then posts an `RxCouponMessage` with code 3 and the price string. On the no-coupon path it posts the same code with a zero amount formatted with the currency symbol. The existing comment says 3 equals `RXBUS_COUPONCONTENT`, which the footer subscription in `methodHeaderAndFooter` listens for. The link between the two is held only by that comment. If the constant's value changes, the footer silently stops updating.

I'll use `RXBUS_COUPONCONTENT` directly in both posts. It's probably already visible in this class, since the comment and the subscription refer to it, but I should check that it resolves and that its value is in fact 3. The comment can shrink to just say what the footer listens for. Behaviour should not change. A test could check that the footer text updates for both the applied-coupon and no-coupon cases.